Adding a real folder to a user's virtual tree builds its directory entry by hand, and the same block is copied in the code that sets up users from a list of folders. Both copies must stay identical or the entries drift apart, so they should come from one place.

When a folder is added in UserManager, the code first adds a plain item with name and dir. It then builds a Properties record for the real path with type "RD", ip "local", user "anonymous", empty pass, port and name, load and redundant "false", and timeout "0". It clones that record into a second item, adds empty privs and data and a dir of parent + name + "/", and stores the original record in a single-element more_items Vector. The common class repeats the whole block, differing only in the dir string and the root path. I will replace both copies with MirrorManager.make_item, passing the dir, "local", an empty port, "anonymous", an empty password, the real path and "0". That helper is probably already what mirror entries use, so both callers end up with one shape.

Before I rely on it, I still need to check that make_item produces exactly the same keys. Those are type RD, load and redundant "false", an empty name, empty privs and data, and the nested more_items vector holding the unmodified record rather than the clone. It also has to take its arguments in the order I pass them. The first plain name/dir item stays as it is in both places. A test should build an entry for a sample path and compare every key, including the contents of more_items, against what the old inline code produced. It should also confirm that do_virtual_refresh still lists the new folder.